In the download speed test, the local socket reference is declared read-only, so later code in the same function cannot point it at a fresh `SpeedTestSocket`. It should be reassignable, like `fileUrl` already is, while the download behaves exactly as it does today.

Right now the function reads the download URL from the `speedtest.download.url` system property, falling back to a fixed image URL, into a `var fileUrl`. It then creates a `SpeedTestSocket` in a `val`, stores it in the `this.speedTestSocket` field, and launches a coroutine on `Dispatchers.IO` that calls `startDownload(fileUrl)`. Because the local is a `val`, nothing later in the function can rebind it, which is probably what blocks swapping in a new socket, for example on a retry. Declaring it `var` matches how `fileUrl` is already handled.

I only change the declaration keyword. The construction, the field assignment and the coroutine launch stay as they are, so runtime behaviour should not change. One edge case needs care. If the local is reassigned later, the field and the coroutine's captured reference could point at different sockets unless the field is updated too, so any later reassignment needs a look at that. A test should confirm that a download still starts against the configured URL and that the field holds the socket that is actually running.